The gallery adapter inside the created-photos screen has confusing names that make the code hard to read and maintain. The bulk-selection methods are named like getters even though they return nothing and only change state. The adapter keeps its activity in a field with an unexplained prefix. The list of chosen file paths sits in a variable whose name says nothing about its contents. I want these names to state plainly what each one does or holds, with no change in behaviour, so that later work on multi-select and deletion is easier to follow.

Right now the `GalleryRecycler` adapter has two methods, `getSelectAll` and `getDeSelectAll`. Both are void. One marks every `ModelGallery` entry in `arrayListGallery` as selected and calls `notifyDataSetChanged`. The other clears `multiSelect` and unselects every entry. The `get` prefix reads as though they return something, and callers like the `menu_multi` branch in the options handler end up reading oddly. The adapter stores its `Activity` in a field called `dactivity`, and the meaning of that "d" is unclear. The `getData` method collects the file paths of selected entries into a local called `whatShouldIsee`, which tells a reader nothing.

The fix is purely a rename. The bulk methods become `selectAll` and `deselectAll`, matching what they do. The field becomes `activity`, and the local in `getData` becomes `selectedFiles`.

One subtlety: the constructor parameter is already named `activity`. So once the field carries that name, the assignment must keep `this.activity = activity`. Inside the constructor, the `getSystemService` call then resolves to the parameter. That is the same object, so the result does not change. In the click listener, the field is used to build the `Intent` for `ShareFromGalleryActivity` and to call `startActivity`. There, `activity` now refers to the field. Since this is an inner class of an `AppCompatActivity`, I need to confirm nothing else in scope shadows it differently. An inner-class field wins over the outer instance, so the behaviour is unchanged.

I thought about renaming `getData` as well, because it returns only selected paths, not all data. It has more call sites, though: the back-navigation path checks `gAdp.getData().size() > 0`, and the `menu_multi` handler compares it against `arrayListGallery.size()`. Renaming it widens the change for less gain, so I leave it. I also leave the logic alone. The select-all method still does not set `multiSelect`, and I am not touching that here.

Callers that need updating include the back-handling block that deselects everything and hides `menu_multi` and `menuDelete`, plus both branches of the `menu_multi` toggle. The adapter is nested in this class, and this is the only file changing, so all references should be here. A project-wide search is still worth running to be sure. There is no behavioural change to test. A useful check is manual: select all, deselect all via the menu and via back, and open a photo to share. These should behave exactly as before, and the build must compile with no leftover references to the old names.